In the question list, a row only shows its title once an item click listener has been set on the adapter. Without a listener, rows stay blank or keep a recycled title, even though the data is there. Titles should always show from the data, whether or not anyone is listening for clicks.

In onBindViewHolder, the block that reads datas.get(position) and sets tv_feedback sits inside the mOnItemClickLitener != null check. Binding text has nothing to do with click handling, so any screen that never calls setOnItemClickLitener gets rows with no titles. A recycled holder would also keep whatever title it showed before. The fix is to move the datas != null block out so it runs after the listener check. The listener setup stays as it is, still calling onItemClick with the holder's position. I could have set a no-op listener where the adapter is built, but that only hides the coupling.

The title rules stay the same. The feed title is set when it is non-empty, and a non-empty help title then replaces it. A row where both titles are empty still leaves the old text in place, which I am not changing here. A test should bind the adapter with data and no listener set, and check that tv_feedback shows the feed title, and the help title when both are present.